The static inflate and bind helpers in our data binding classes reach directly into the DataBindingUtil.sMapper field, binding its value to a DataBinderMapperImpl local that is never used. This couples every binding to an internal field of the library. The helpers should only make sure DataBindingUtil is initialized, using its public API, with inflation behaviour unchanged.

Every static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ActivityWelcomeBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and never uses it. The only purpose is the side effect the comments describe: touching DataBindingUtil so that it gets initialized before the call is passed to the overload that takes a null component. Reading sMapper ties these classes to a library field and to the concrete mapper type. Calling the public static DataBindingUtil.getDefaultComponent() and ignoring its result loads and initializes the same class with no field access and no unused variable.

The rest stays as it is: the null-component delegation, the signatures, and the comments about initialization. The same pattern runs through FragmentAuthBinding, FragmentShopMapBinding, DialogNotificationBinding, ItemForm2ListBinding and the other bindings, so all of them need the same edit. A test should inflate and bind each layout before anything else touches DataBindingUtil and check that a non-null binding comes back.